The media-playback screens pass a bare 0 as the Toast duration and keep media length in variables named `timetime`. Some endpoint constants are also misspelled. This makes the code hard to read and easy to get wrong. I want readable names and named constants, with behaviour unchanged.

In VideoviewActivity, init() shows its loading toast by passing the literal 0 as the duration. The prepared-callback stores mediaplayer.getDuration() in a local named `timetime` and then passes it to Player.time to fill end_time. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. I'll replace it with that constant, so the toast stays short but the reader can see that it is meant to be. I'll rename the local to `duration`, which says what getDuration returns. Both edits are purely cosmetic, with no change in timing or output.

The same pattern appears in DialogActivity: two loading toasts with 0, and a `timetime` local holding player.playUrl's result. I'll fix those the same way. IpProtocol has misspelled constants, QUEXYION and COLOSTCOLL, which become QUESTION and CLOSECOLL. Every reference to the old names across the project has to be updated too, or the build will break. No new test is needed beyond the project compiling and the toasts still showing briefly.